The vehicle map screen's view model is currently called SpacingHolder, and its state fields have opaque names such as f, g and i. Neither says what the class is or what the fields hold. The class should carry a name that says it is the view model for the vehicle map, and every callback that holds a reference to it should be typed that way. This makes the map code readable and safe to maintain.

In this file, several small callback classes keep a reference to the vehicle map's view model. PlaceClick casts its model to it when kind is not 0. VehiclePopupDismiss and InfoWindowClick take it in their constructors and store it. The type they all use is SpacingHolder, a name that says nothing about the class. That class is the view model VehicleMapScreen resolves through resolveViewModel. It exposes showPopup, clearPopup, sendCommand, reload and lookupAddress, plus flows for UI state, the refresh interval and places. I'm renaming it to VehicleMapViewModel. Wrapping it or adding an alias would leave the misleading name in place.

The rename has to reach every holder at once, or the casts and constructors won't compile. That covers VehicleMapScreen, VehicleLocationLookup, the case-3 branch of FocusVehicleSuspendLambda, and the map control actions and effects. The collected fields become uiState, refreshInterval and places, and TrackingUiState's u becomes selection. Behaviour must not change. The cast in PlaceClick still depends only on kind, so a test should confirm that popups, info-window taps and the periodic reload still reach the same view model methods.